The pop-up option dialog for ads ("不感兴趣" / "举报" / cancel) still depends on a set of generic helper packages (tracker, res, option, utils) rather than on the qaduikit module and the videoreport collector that the rest of the ad code is moving to. As a result it does not fit the shared feedback-dialog contract that callers of qaduikit expect. Its clicks are reported through a separate tracking path, and its layout, theme and view ids come from outside the module. The dialog should work as a qaduikit feedback dialog and report clicks the same way the other ad views do. Its behaviour to users should stay unchanged.

Today QAdPopUpOptionDialog extends ReportDialog and implements OptionDialog. It keeps two OptionItem fields for the dislike and complain entries. It inflates Layouts.OPTION_DIALOG and finds its views through DefaultIds constants. Its default theme is Styles.DIALOG_THEME. Each click handler brackets its work with ActivityTracker.getInstance().reportClickStart(v) and reportClickEnd(v). The window width comes from DisplayUtils.getScreenWidth(). All of these come from small standalone packages. Other ad code is being moved onto the qaduikit resources and the videoreport EventCollector: HalfPageAdView and AdSplitPageBar now call EventCollector.getInstance().onViewClicked(v), and AdUVMarkLabelView now uses AppUIUtils. This dialog is one of the places that still hasn't moved.

The fix is to bind the dialog to the qaduikit contract. It should implement IQADFeedBackDialog and take FeedBackItem for setDislikeItem and setComplainItem. That only works if IQADFeedBackDialog declares the same methods the dialog already overrides, with FeedBackItem in place of OptionItem. It also has to declare the nested OnOptionClickListener usage in a compatible way. I still need to check both against the interface. Callers that now build OptionItem objects or hold an OptionDialog reference will have to switch types. Those are probably among the other files changing in this effort.

Resources move to the module's R. The theme becomes R.style.ResDialogFadeInAndOutFromBottom and the layout becomes R.layout.qad_popup_option_dialog. The ids become qad_option_dislike, qad_option_complain, qad_option_complain_divider and qad_option_cancel. The layout and those ids have to exist in qaduikit with the same view types the fields expect; mCancelView, for example, is a TextView. If the dislike, complain or cancel id is missing, findViewById returns null and setOnClickListener will crash in initViews, so that file needs a careful look. I keep the mViewMap keys 99, 1, 2 and 98 exactly as they are, because the documented key scheme may be read elsewhere.

For reporting, the natural mapping is EventCollector.getInstance().onViewClickedBefore(v) where reportClickStart was, and onViewClicked(v) where reportClickEnd was. I keep the documented order unchanged: before-report, then the listener with the item, then dismiss, then the after-report. The listener therefore still runs while the dialog is showing. I could call only onViewClicked, the way AdSplitPageBar does. That would drop the start hook the current code relies on. Keeping the paired calls preserves the same bracket. Cancel still calls onCancelClick with no item.

The window setup keeps full screen width and wrap-content height at the bottom, with only the width source changed to AppUIUtils.getScreenWidth(). I'm assuming it returns the same value DisplayUtils did. Item ordering is another edge case. Items may be set before or after onCreate, and initViews re-applies them. setComplainItem still calls updateComplainView, and that part doesn't change.

A test should confirm several things. A FeedBackItem set before show reaches onOptionClick unchanged when its view is clicked. Cancel calls onCancelClick. The dialog is dismissed after the listener runs. EventCollector gets onViewClickedBefore and onViewClicked around each click, in that order. The window width should equal AppUIUtils.getScreenWidth() with gravity BOTTOM.